PaymentPenaltyPresenter still calls its FileService interactor by method names that no longer match the interface it talks to, so the presenter is out of step with the service API. The same kind of mismatch affects other presenters, whose interactor calls need the same treatment. I want the penalty screen to call the interactor's current methods (hasDocumentRight, getTransferTypes, isEnabled, isUploadEnabled, isAvailable, deleteFile), keeping exactly the same behaviour. That covers availability loading, the wizard, the paid and recalled state, and deletion. Until then the module probably doesn't build, and the screen can't be shipped.

Today the presenter reaches FileService in several places. loadAvailability asks isAvailable("payment", DocAction.SAVE) and isAvailable("recall", DocAction.SAVE) and combines both on the io scheduler. openWizard loads types with loadWizardTypes(itemId). The type handler reads canEditDocument() once, when the types arrive. The state callback passes isPenaltyPaid() and isPenaltyRecalled() into view.showPenaltyState together with recallAvailable. deleteItem calls deleteDocument(item.getId()) and runs errors through DeleteErrorMapper. These names probably no longer exist on the interactor, which now offers hasDocumentRight, getTransferTypes, isEnabled, isUploadEnabled, isAvailable() and deleteFile. The presenter just hasn't followed.

I'm renaming the calls at each site and touching nothing else. One option is to add the old names back to FileService as thin forwarding methods. That would leave two names for every operation on the interface and keep the stale vocabulary alive. The other presenters being aligned the same way (CardListPresenter, SynoRelPresenter, the draft save action) point toward calling the current names directly. Argument values, schedulers, error mapping and the order of the showPenaltyState arguments all stay as they are.

The real trap is isAvailable. The old two-argument isAvailable(String, DocAction) maps to hasDocumentRight. A no-argument isAvailable() is now the source of the "recalled" flag. A careless search-and-replace could swap the two. So I'll check that the availability Singles end up on hasDocumentRight and that the second showPenaltyState argument is isAvailable(). The first argument, paid, must come from isUploadEnabled() and not the other way round. The comments on timing still hold: canEdit is read once when the types arrive, and paid/recalled are read when the callback fires. I'll leave those comments as they are. I still need to check FileService itself, to confirm these methods exist with the expected return types. Any other callers of the old names outside these presenters also need a look.

A test with a mocked FileService should pin down five things. hasDocumentRight is called with "payment" and "recall" plus DocAction.SAVE. getTransferTypes receives the item id. deleteFile receives item.getId(). chooseWizardType receives the value isEnabled() returns at the moment the types arrive. showPenaltyState receives isUploadEnabled(), isAvailable() and recallAvailable in that order. Giving the two booleans different values in the mock makes any swap fail.